The navigation code and its UI tests type the nav controller as `F_2` and create it with `rememberF2(emptyArray())`. Both names are unclear and hide what the object actually is. Everything that holds or creates a nav controller should use the standard Jetpack Navigation `NavHostController` and `rememberNavController()`. That way readers and tests work with familiar APIs, and navigation behaves the same as before.

Today `AppNavHost`, `ScreenRouteContent`, `StatementUtil.Content`, and the case-3 branch of `EditScreenContent` all take or cast to `F_2`. The compose tests (settings, settings theme, task details, tasks, onboarding restart) build it through `rememberF2` with an empty array. Those tests then call `popBackStack`, `currentDestination` and `hasRoute` on it, so it is used exactly like a `NavHostController`. The empty array is probably just the navigators vararg, which makes the no-argument `rememberNavController()` the direct equivalent. I'd rather switch to the real types than keep another layer under a name nobody can read.

The swap is mostly mechanical: replace imports, parameter types, `lateinit` fields and the payload cast. In `EditScreenContent`, the `NavHostController` import already exists, so I only drop the `F_2` import. `D_2` in `AppNavHost` is a separate unclear name that I leave alone here. Callees such as `TasksScreen`, `SettingsScreenContent` and `AddEditTaskActionHandler` still need a look so their parameter types agree. The existing tests should keep passing unchanged: start destinations, back navigation, and the onboarding restart landing on `ScreenTasks`.